The populator decorator test class also checks that logging out is audited. That check has little to do with the decorator. It attaches a log4j appender to the audit service's logger and never removes it, it matches on exact audit text, and it needs an extra logout servlet in the shared test server. The class should cover only its stated subject: the application hands its populator over through the request attribute and reads the populated context back. The logout-audit scenario and everything that exists only to support it should go, and the class description should say so.

In `start()`, the test server registers the `/app` servlet, which reports the populated outside-framework context. It also registers a `/logout` servlet that does nothing but call `LWSSOMuitiDomainSupport.justLogout(req, resp)`. `logoutIsAudited` adds a `WriterAppender` with a `SimpleLayout` to the logger of `AuditServiceImpl`. It then requests `/logout` with alice's cookie and asserts that the captured text contains "[LOGOUT_ATTEMPT], login name [alice]". The class javadoc names both concerns, ending with "logging out is audited".

That test sits in the wrong place and is fragile. The appender is added to a static logger and never taken off, so it stays attached for the rest of the JVM. The assertion also depends on the layout and the exact audit message format rather than on anything the decorator does. One option is to keep the test and remove the appender in a finally block. That still leaves a logout concern inside a class whose purpose is the populator hand-off. I prefer to drop the scenario from this class so that it stays focused. Whether logout auditing is covered anywhere else still needs a look, so that its loss here is deliberate and not accidental.

I remove the `/logout` servlet registration and the `logoutIsAudited` method. The javadoc ends after "populated outside-framework context back". Several imports then have no users and should go: `assertTrue`, `StringWriter`, log4j's `Logger`, `SimpleLayout` and `WriterAppender`, `AuditServiceImpl`, and `LWSSOMuitiDomainSupport`. `HttpServlet`, `HttpServletRequest`, `HttpServletResponse`, `ServletHolder` and `IOException` are still needed by the `/app` servlet, so they stay.

The token built in `start()` from a `SecurityContextData` for "alice" has to remain. It carries CUSTOMERID "c-7" and TOKENID "t-9", and the remaining tests send it as the `LWSSO_COOKIE_KEY` cookie. Those tests include the case where the populator throws "no roles for this tenant" and the body is expected to be "false null". Nothing they assert depended on the logout servlet or the appender. Removing both should therefore not change their outcome, and it stops a leaked appender from affecting later tests in the run.

What the class should still pin down is the decorator contract. A populator placed on the request attribute is invoked, and the context the application reads back has login name, tenant, customer and token id filled in. A populator that throws leaves the application with no populated context, which is the "false null" answer, rather than breaking the request. No new assertions are needed. The existing ones must stay as they are and keep passing against the trimmed server setup.